The app's view lookups are cluttered with explicit casts on every findViewById call, as in the spec dialog fragment where the goods image, price and number text views, the recycler layout, the RecyclerView and the quantity EditText are each cast by hand. The compile SDK already returns a generic type from findViewById, so the casts are redundant noise that lint flags. Clear them across the project's activities, adapters, view holders and dialogs without changing behaviour.

Today each lookup in SpecDialogFragment's onCreateView, such as image_goods, txt_price, txt_number, recycler_ll, rv_main and edit_number, is written as a cast around view.findViewById. Since the platform declares findViewById as a generic method returning T extends View, the target type is inferred from the assignment, so the casts add nothing. The fix is to drop them and let inference work. Behaviour stays the same: the same ids are resolved, and a wrong layout type still fails with a ClassCastException at the assignment, just as before. I keep the fields recycler_ll, mRecyclerView and mEditNumber as they are, with only the right-hand side simplified.

The one place where a cast is still needed is when the result is not assigned, for example when a method is chained directly on the lookup. There the compiler can only infer View. I leave those alone. The unassigned findViewById calls for image_minus and image_plus only call setOnClickListener, which View already has, so they need no cast either way. The same cleanup applies to the order, comment, search and dialog adapter classes and probably to others in the project, and I still need to check that every module's compile SDK is new enough for the generic signature. No new test is needed beyond a clean build and lint pass. At most, an instrumented smoke test that opens the spec dialog would confirm that the views still bind.